On the simple text question screen, the Next button in the footer can stay disabled or keep a stale look for question types the validation switch does not handle. The same happens when question data exists but the branch that checks it is not taken, so users cannot move forward. Separately, when saving an answer fails after the fragment has been detached, the questionnaire's submit-failure state is never recorded. The Next button should be enabled in these cases, and the failure state should always be recorded.

The Next button state is set inside a switch over question types, and each known case decides whether rlNext is enabled and styled red or disabled with the disabled arrow. There is no default branch, and when the outer condition fails there is no else branch even if q_data is non-null. In those paths the button keeps whatever state it had before, which can be disabled. I'm adding a default case and an `else if (q_data != null)` branch. Both enable rlNext and apply round_bg_red_rad4, white text and ic_arrow_right, matching the enabled styling used elsewhere. I'm not restructuring the switch. The existing per-type checks stay as they are.

In saveResponseError, setQuestionnairePrefValueSubmitFailure runs inside a runOnUiThread runnable on getActivity(). When the fragment is detached, getActivity() returns null, the catch swallows the exception, and the flag is never reset. I'm moving that call before the try so it runs unconditionally. Only hideProgress stays on the UI thread, and the comment changes to say that only the progress view is skipped. I still need to check that the pref setter does not need the UI thread or a live activity. Tests should cover an unhandled question type and the q_data-present path leaving Next enabled, and should cover a failed save while detached still setting the failure pref.